Three things go wrong in the user security dialog. A user can be saved when the password and its confirmation differ, so a mistyped password is stored silently. Each lookup (staff member, user, warehouse, cash box) runs its database query a second time on the event thread once the background work ends, which freezes the screen and repeats the load. Removing a branch permission can target the wrong link, crash with no row selected, or fail on branches just added in the grid. Saving with a mismatched confirmation should be refused with a clear message, and branch removal should act on the row the user selected.

In the save path the dialog fills IdSeg from txtClave and txtUsuario and never compares the password with txtConfirmar. I will add the comparison just before setClave. If the two differ, it shows an error dialog, "La contraseña y su confirmación no coinciden", and returns. At that point only op, the user id and the collaborator id have been set on an in-memory object, and nothing has reached the database yet, so returning there leaves no partial save. This is a plain string equality check. Two empty fields still count as a match, and any rule for an empty password is left to whatever already handles it.

Each SwingWorker's done() calls doInBackground() again to test the row count. The comments on those calls say the query runs a second time, and the ones for tblPer and tblUsuario say the table field is replaced before it is read. So every lookup hits the database twice, and the second hit blocks the UI, which defeats the point of the worker. done() only runs after doInBackground() has finished, and the field was already assigned during that first run. That means done() can simply check the field's row count.

I could call get() instead. That would work too, but it brings in checked exceptions, and the code after the check already reads the fields directly through getValueAt. Checking the same field keeps each branch consistent with the values it then reads. Each block still fills its text fields or calls its Limpiar method as before.

The branch removal reads the selected row of tblGridSucursal and uses it as an index into tblUssSucursal, the list loaded from the database. The two only line up for rows from that load. Rows added with AddSucursal sit after them and have no match. With no selection the index is -1, which probably throws. I will first return when nothing is selected. Then I read from ModelSucursal, the grid's own model, at the selected row. If column 3 holds "1", the row was added with AddSucursal and has no stored link yet, so I only remove it from the grid and skip the QuitarSucursal call. Otherwise I take the link id from column 5 of the model and call QuitarSucursal as before. I still need to confirm that AddSucursal really writes "1" into column 3 and that loaded rows hold something else there, and that loaded rows carry the link id in column 5 of ModelSucursal.

Nothing else calls these paths in a way that needs changing, as far as I can tell. The existing user-creation test does need updating, though, because it now has to fill txtConfirmar to get a successful save.

The test should first set the confirmation to a different value ("clave2" against "clave1") and click the save button. It should wait for the "no coinciden" message and assert that no usuario row exists for that user name. Then it should fix the confirmation and save again, expecting the usual success message. The lookup change is mostly covered by the existing flows that fill txtNompersonal, txtAlmacen and txtCaja. A further test could remove a freshly added branch row, and another could click remove with no selection, to check that neither one throws.